The services-and-accounts Robolectric tests only pass when a custom back-press shadow is attached to the test class. That is an opt-in workaround, so back navigation isn't tested the way the app actually behaves. These tests should run without any per-class shadow configuration.

Today ServicesAndAccountsTest carries a class-level @Config that installs RealBackPress as a shadow. That is the only reason the file imports org.robolectric.annotation.Config. The name suggests the shadow forces real back-press handling that the default Robolectric shadows would otherwise skip or short-circuit. Keeping it per class means every test that touches back navigation has to remember to opt in. It also means the screens rely on behaviour the stock environment doesn't give them.

I'm dropping the annotation and the now-unused import, and dealing with the need elsewhere. Probably that means the app-side back handling works under plain Robolectric, or the shadow is no longer needed at all. Whether RealBackPress still exists, or is referenced from other test classes or a project-wide Robolectric config, still needs a look before I delete anything. The tests in this class that dismiss dialogs or navigate back should keep passing unchanged. They are what pin down that back presses still close the screens and dialogs as expected without the custom shadow.